The publications list fragment registers a hotzone observer each time its view is created, but that observer is never released. After the view is destroyed, hotzone updates can still arrive and touch a dead view, and repeated view recreation stacks up observers. The observer should live only as long as the view.

In onViewCreated the fragment calls hotzoneController.registerObserver with a lambda. On updates whose second flag is true in smart edition mode, that lambda reads view state and calls hotSpotFloatingButton?.initResource. Nothing ties this registration to the view lifecycle. The lambda holds onto the fragment and its button after onDestroyView, and every recreated view adds one more observer. Callbacks from older views keep firing.

registerObserver apparently returns something that can be added to the fragment's subscription. I will add that result to subscription so it is disposed along with the fragment's other subscriptions. I also want an explicit teardown, so onDestroyView will call hotzoneController.onUnregisterObserver right after super. I still need to check what onUnregisterObserver actually clears and when subscription itself is cleared, so that neither removes another screen's observer. hotSpotFloatingButton is still not nulled in onDestroyView, and I am not changing that here. A test should destroy and recreate the view, push a hotzone update, and check that only the current view's observer reacts.